When a program's runtime is fetched again within the same session, the cached instance comes back with whatever variable values its last run left behind. Each call should start from freshly reset variables, so one run's leftover state cannot affect the next.

Right now `INSTANCE(jSession)` in `AA_SIMULATION_PROJECTION_cl` asks the session's runtime cache for the instance keyed by the class name. It calls `init(currentSession)` only when that lookup returns null and it builds a new instance. A cached instance is returned untouched. The old Javadoc says a new one enters the cache through `stack()` after its first invoke. Since `init` also resets the variables of an existing instance, skipping it on a cache hit leaves stale values from the previous call in place. The fix is to call `init` on every path, after the null check, so it creates the variables of a new instance and resets those of a cached one. The other option would be clearing state at the end of invoke, but an early exit could skip that. Doing it at fetch time covers every path.

The same pattern runs through many generated `*_cl` classes, such as `PRINT_INT_STMT_AND_ADV_LOAD_cl`, `LRF_HOLD_TYPE_PROCESS_cl` and `ENTITLEMENT_cl`. Each gets the identical move and the same comment, so the behaviour stays uniform. `init` now runs on every fetch, so I still need to check that it is idempotent and cheap enough to repeat. A test should fetch the instance twice in one session, change a variable between the two fetches, and assert that it is reset while the same object is reused.